The order screen's composable code carries dead weight. Several locals are assigned and never read, such as a spacing arrangement and a default path fill type. Others, like the node factory key and the node updater, are pulled into temporaries only to be passed once. Their imports linger with them. This makes the node-creation sequence harder to follow, and compilers and linters flag the unused values. I want this file cleaned up so each node block reads directly, with no change to layout, recomposition or the language icon. The same tidy-up is happening in the sibling screen files.

In this file, each of the two column blocks opens the same way. It reads `LayoutDefaults.arrangement` into a `SpacingArrangement` local called `arrangement`, then never uses it. The spacing the column actually gets comes from `new ColumnOptions(16)` in the main content and `new ColumnOptions(8)` in the card content, both passed to `ColumnLayouts.columnPolicy`. After that, each block copies `NodeFactory.constructor` into a `NodeFactoryKey` local before `startReusableNode`, and uses it only in `createNode` on the inserting branch. It also copies `NodeFactory.updateNode` into a `NodeUpdater` local, and uses it only as the last argument to `NodeSetter.sync`. In the language icon builder, `PathDefaults.defaultFillType` is read into `fillType`, and nothing downstream in that builder consumes it. The fill is a `SolidColor` of `ColorPalette.black`.

None of these temporaries carries meaning. Two are never read, and two are read exactly once, right after a statement or two. They add names that the explanatory comments do not refer to. They also keep five imports alive: `PathDefaults`, `LayoutDefaults`, `SpacingArrangement`, `NodeFactoryKey` and `NodeUpdater`. Each goes away once its last use disappears, so I drop those imports as well.

I could keep the single-use locals and only delete the truly dead ones, but I don't see a good reason to. Every other node setter in the block is already passed inline, such as `NodeFactory.setMeasurePolicy`, `setLocals` and `setModifier`. Inlining `constructor` and `updateNode` makes all of them read the same way. I also prefer deleting the dead reads outright over prefixing them or suppressing warnings, because nothing depends on their values. The sibling files get the same treatment: `OrderActionContent`, `AdminScreenContent` and `ActionTask`. That keeps the node-creation sequence uniform across screens.

There are a few subtleties I have to respect. Reading a static field can trigger class initialization. After this change, `LayoutDefaults` and `PathDefaults` are no longer touched from these paths, so any side effects in their initializers would no longer run from here. That is probably nothing, but it is worth a quick look at those classes. `NodeFactory.constructor` is now read only inside the `composer.inserting` branch instead of unconditionally before `startReusableNode`. `NodeFactory` is still referenced on every path through `setMeasurePolicy` right afterwards, so its initialization still happens. Similarly, `updateNode` is now read only when the sync condition is true, either on insertion or when the remembered value differs from `currentIndex`. The group structure stays the same: `startReusableNode`, create or use, the setters, the conditional sync, `setModifier`, then the content, and the closing `endGroup(true)`. The comments about that ordering remain accurate.

Nothing outside this file needs to change for it to compile. The locals were private to their lambdas, and no signatures move. I still need to make sure no other code in the file uses the removed imports, for example elsewhere in the long icon path definition. If anything does, the import has to stay.

For verification, behaviour should be identical. A test that composes the order screen should confirm a few things. The main column is still laid out with spacing 16 and padding 24. The card column uses spacing 8 and padding 12, and its content is still invoked with `CardScope.instance`. The "Demo Kiosk" text renders in the theme's content colour. A recomposition takes the `useNode` path without recreating nodes. The `Outlined.Language` icon is still built once and cached when `languageIcon` is null. I would also check that a reused node still syncs its index when `currentIndex` changes.